Screens across the app still show toasts through the helper's secondary entry point, `ToastUtil.show2`, not the main `ToastUtil.show`. The affected screens include product info, cart, withdrawal, login, coupon lists and others. Having two ways to do the same job makes call sites inconsistent and the helper harder to maintain. Every message should go through `show`, with the same text at the same moments.

Right now this activity calls `ToastUtil.show2` in several places. One is the out-of-hours notice when the phone is tapped outside the 9-to-18 window. Another is the "已添加购物车" message, shown both when the buy button is pressed on an item already in the cart and when the cart response confirms the current item. The last is the server's `returnMsg` after an add-to-cart request. Many other activities and response handlers do the same. I want every one of them on `show`, so the toast helper has a single entry point. I am not adding a wrapper or alias, because that would keep two names alive.

Before switching, I still need to check what `show2` does compared with `show`: duration, the context it uses, and whether it assumes the main thread. Several callers are HTTP response handlers, and the toast must still display correctly from there. The message text and the conditions that trigger each toast stay exactly as they are, including where a toast is followed by `finish()`. Remaining `show2` callers in the files not yet covered have to move too before `show2` can go. A test should confirm each call site still shows its exact message, for example the working-hours text and "购物车为空" on an empty cart.